InformationEntity carries the whole booking state: passengers, flights, contact, voucher and price data. Its fields are tagged with an annotation that Gson does not read. Gson therefore ignores the listed keys and binds only by field name. Today that works only because every key happens to equal its field name. Any naming policy or field rename would quietly change the JSON shape this object reads and writes. I want each field's JSON key fixed in a form Gson honours, with exactly the same key strings as now, to match the other entities being moved the same way.

InformationEntity is a plain holder of public fields. Each field is annotated with SerializedKey from lib, and each annotation repeats the field name as its value: "NguoiLon", "ThoigianDi", "diaDiemDi", "payNowType_chieuve", "iflight" and so on. Gson recognises only its own SerializedName. So for this class the annotations carry no weight in the JSON layer. Keys come from field names alone, and they line up with the intended keys by coincidence rather than by declaration.

This is the same problem I am fixing across the other entities. QuotePriceRespon uses JsonKey(name = ...), VmbDisCountResponse uses an annotation with an unclear name and an unclear attribute, and OrgAccount uses SerializedKey(name = ...). They all end up on com.google.gson.annotations.SerializedName(value = ...). For InformationEntity I swap the import and each annotation, and I keep every value string exactly as it is. Some of those strings are mixed case, such as "Adult" beside "diaDiemDi", but consumers expect them, so I normalise none of them.

I could drop the annotations entirely, since the keys equal the field names. I prefer explicit SerializedName. It states the wire contract in the place Gson reads it, it survives a FieldNamingPolicy on the Gson builder, and it survives any later field rename. It also keeps this class consistent with its siblings. Writing a custom adapter that understands the old annotation would keep a private annotation alive for no gain.

Nothing else in the class changes. The initialisers stay. NguoiLon, TreEm, EmBe, iflights and flights start as empty lists. itineraries, nameLengthLimitInfo, airlineEntities and amountNotFormat start null. The class has no explicit constructor, so Gson should build it through the default constructor and those initialisers should run. When a key is absent, the empty list should survive. When the JSON carries an explicit null, Gson probably overwrites the list with null, so callers' null handling stays as it is. Adult, Child and Infant remain independent ints that are not tied to the list sizes. tongSoTien and fee remain Strings that are not reconciled with amountNotFormat. This move does not touch either point.

Other places need a look. Something else may still import lib.SerializedKey, and if nothing does, the annotation type itself might be removable. The module that holds this class needs Gson on its compile path. The other migrated files suggest it is there, but I should confirm it for this module. Any Gson instance that uses a naming policy or exclusion strategy should also be checked, because SerializedName now takes precedence over the naming policy. Nested types such as DetailEntity, Company, InsuranceEntity, IFlight and VMBBookIFlightNewRq may still carry the old annotation and would need the same treatment.

A test should serialise a populated InformationEntity with a plain Gson and assert the exact key set, including the oddly cased ones like "ThoigianVe", "payNowType_chieudi" and "airlineEntities". It should also serialise with a Gson built with a renaming FieldNamingPolicy and assert that the keys do not move. A deserialisation case should feed JSON that omits the passenger lists and check that they come back as empty lists, not null, and that itineraries comes back null. A round trip should preserve amountNotFormat as the same BigDecimal value.